The wallet tests check what happens when a rider confirms a reward date range, but not what happens when a range is tapped and the date sheet is then dismissed without confirming. That range should be discarded, so the reward statistics still use today's range. This needs a test, because a regression here would show riders wrong totals.

At present AppDriver.pickDates handles the whole date-sheet interaction in one call. It finds the open dialog's calendar, scrolls to each day and taps it, then clicks select_tv_yes and runs for a second. Because confirming is built in, no test can tap dates and then back out. I want to split off the tapping part into tapDates. pickDates then calls tapDates and keeps its confirm-and-run step, so existing callers behave exactly as before.

In the test for a range longer than 31 days falling back to today, I extend the scenario. After the fallback, I open the start-day picker again and tap day(-2) and day(0). Then I cancel the showing dialog instead of confirming and open the 配送费 row. The test should pin down that RewardStatisticsActivity still shows "1" in reward_statistics_order, today's count. That proves the unconfirmed selection was not applied. I rename the test to say so.